HomeFragment hard-codes magic numbers in a few spots: the refresh header's primary color is passed as a bare -1, and the call-permission check compares SDK_INT against a bare 23. These make the intent hard to read and easy to get wrong. Replace them with the named Android constants they stand for, without changing behavior.

Right now HomeFragment sets the refresh header's primary color with taobaoHeader.setPrimaryColor(-1). That -1 is the packed int 0xFFFFFFFF, which is opaque white, so Color.WHITE carries exactly the same value. requestCallPermission gates the runtime permission path on Build.VERSION.SDK_INT >= 23, and 23 is Build.VERSION_CODES.M. Both swaps produce identical ints, so the comparison bounds and the color stay exactly as they are. Only readability changes. The color constant needs the android.graphics.Color import. I could add a comment next to each number instead, as MainActivity does today with its Gravity value. That kind of comment drifts away from the code, though, and MainActivity is being moved to named constants too.

I don't plan a new test, because the compiled constants don't change. A quick check that the refresh header still looks white, and that the call dialog still asks for permission on API 23+, is enough.